Code that stores boolean camera settings calls an oddly named second setter on the preferences store, `putBoolean2`, instead of the standard `putBoolean`. These calls are in the sticker sync workers, the sticker fragment's hot tab and the menu toolbar toggles. The numbered name is unclear and makes these writes look different from ordinary preference writes. All callers should use the standard setter, and the stored values must not change.

In this worker, `onDocumentParsed` sets "key_load_local_sticker_file" to true and `onParseFailed` resets it to false. `saveEffect` sets "pref_new_hotspot_key" whenever an effect is hot. All three call `putBoolean2` on `CameraPreferences`. The same pattern appears in the network sync worker, in `StickerFragment` when the hot tab is opened, and in `CameraMenuToolbar` for grid, touch and HD preview. In `CameraPreferences`, `putBoolean` already just forwards to `putBoolean2`, which runs `prefs.edit().putBoolean(key, value).apply()`. Moving each caller to `putBoolean` therefore writes the same key and value through the same asynchronous `apply()`. The only difference is one extra call, so no stored value or timing changes.

I keep `putBoolean2` rather than deleting it or inlining it into `putBoolean`. At least one other caller, probably a reward listener, still uses that name, and I need to check that before removing anything. I add a short comment on `putBoolean2` explaining why it remains. Tests should confirm that after a parse succeeds or fails the load flag reads true or false, that a hot effect sets the hotspot flag, and that each toolbar tap flips the stored value.